The Liftoff native adapter no longer builds: it still uses the core executor and relay utilities from their old package, which have moved under the mediation core package. Native ad events can also be lost, because an impression, click or error that arrives before anyone is listening is never delivered. Liftoff native ads should build again and report these events reliably.

LiftoffNativeAdapter imports uiExecutor, PublishRelay and justDo from ir.tapsell.core. Those utilities now live under ir.tapsell.mediation.core. The Applovin native adapter is already moving its executor imports the same way, so this adapter has to follow. Alongside the ads and containers maps, the adapter keeps three per-request-id maps: clickCallbacks, impressionCallbacks and errorCallbacks. Each holds a PublishRelay. A PublishRelay only reaches subscribers that are attached when the value is pushed. The Vungle NativeAd fires its callbacks on its own schedule, so an impression or error that lands before the subscription is probably dropped. Reordering the subscription would depend on SDK timing I don't control. I'll switch the three maps to BehaviorRelay so a late subscriber still gets the last value.

The cost is the reverse case. A BehaviorRelay replays a stale value to anyone who subscribes later, so a reshow or a reused id could report an old click or impression. I still need to check that destroyAd removes the entries for an id and that justDo subscriptions don't pile up. A test on a Liftoff native zone should show the ad and check that impression and click each reach the Flutter side once, and that a missing id throws AdNotFoundException.